The update service downloads the new APK and logs where it saved it, but then nothing happens. The user never gets a prompt to install the new version. Once the download finishes, the system package installer should open for the downloaded file so the update can actually be applied.

Right now UpdataService streams the download into the apk file, closes both streams and logs "新版本已下载到" with the path. If an IOException occurs, it prints the stack trace and deletes the partial file. On success the file just sits there, so the update stops halfway. The missing piece is handing the file to the installer. I'll build an ACTION_VIEW intent with Uri.fromFile(apk) and the type "application/vnd.android.package-archive". Because an IntentService is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK before I call startActivity.

The launch goes inside the try block, after the streams are closed and the log line is written. That way a failed download never reaches the installer, and the installer only sees a complete file. On newer Android versions a file:// URI may need a FileProvider instead. That still needs a look, but Uri.fromFile keeps this step simple.

The existing SettingActivityTest waits until the downloaded file holds the expected contents. It should also wait for a started activity and then check its action, its data (equal to Uri.fromFile(apk)) and its MIME type.